PageTemplateView cannot be reached from outside the file that declares it. Other code in the module, such as a debug screen or a test, should be able to build and show these numbered page-template previews. The file also still reads the bold font through an older typeface property.

PageTemplateView is a private class. It draws each area of a SectionPageTemplate as a numbered rectangle and takes context, the template, and landscape and coloredAreas flags. Because it is private, nothing outside its file can create it. I only need it visible inside the module, so I'm making it internal rather than public, which keeps it out of any outside API. Its constructor stays the same.

The init block sets paint.typeface from FlipboardManager.instance.boldTypeface. Other files are switching their typeface reads to shorter accessors such as bold, medium and boldSerif, so I'm moving this read to bold as well to stay consistent. I should check that any other reference to boldTypeface in this file is updated too. A test should confirm that code elsewhere in the module can create the view, and that the paint gets the bold typeface at 32 dp text size.